The status-bar setup in the private policy screen is hard to read. It passes a bare -1 for the color and splits one builder chain into a temporary variable. It should state white by name and read as one fluent call. The status bar should look exactly as it does now.

Right now setStatusBar in ActivityPrivatePolicy calls the base setup first. It then stores the result of mImmersionBar.statusBarColorInt(-1) in a local ImmersionBar variable. It continues on that variable with statusBarView(binding.rootLayout), statusBarDarkFont(true, 0.5f) and init(). The -1 is opaque white as an ARGB int, but a reader has to know that. The local variable exists only to hold the builder halfway through the chain. Its type is the only reason the ImmersionBar import is there.

I'm replacing -1 with Color.WHITE, which is the same int, so the rendered bar doesn't change. I'm also writing the whole thing as one chain off super.mImmersionBar. That lets the ImmersionBar import go, and android.graphics.Color comes in instead. The same -1 cleanup applies to flymeOSStatusBarFontColorInt in ActivityRecordV3, where the empty _$_clearFindViewByIdCache stub also goes. Other screens probably use the literal too and need a look. Nothing new is worth testing here. At most, a check could confirm the status bar is still white with dark icons.